DataTypeLogic has two problems. Concurrent first calls to getInstance can build more than one instance and register the type handlers twice. The constraining-field check also asks the custom field recognizer instead of the standard one, so standard attributes are misclassified. Both should behave correctly.

getInstance does a plain null check on _instance, then constructs the instance and calls registerInitialTypes. Two threads arriving before the first assignment can each see null, so each builds an instance and runs registration, and one instance can be returned before its registration finishes. The doc comment promises a single instance registered once. Making the whole method synchronized is the simplest fix. A holder idiom or eager init would change when registration runs, and double-checked locking would need _instance to be volatile. The cost of locking on every call is small for this accessor.

In the constraining-field check, custom attributes already return true through Helper.isCustomAttribute. Everything else is a standard attribute, yet the code asks getCustomFieldRecognizer. It should ask getStandardFieldRecognizer. A null or non-"true" property still gives false. A test should cover a standard attribute whose IsConstrainingField is "true". A concurrency test could call getInstance from many threads and assert they all get the same instance.